In the challenge details list, getViewAtIndex(i) can return the wrong row once the list re-renders, because rows pile up in inflation order rather than by position. Separately, a test whose current time falls exactly on its start time is not shown as blocked. Both should behave consistently: lookups should return the current row for each position, and the start instant should count as blocked.

Right now getView ignores convertView, inflates a fresh row on every call, and appends it to views. The javadoc on getViewAtIndex admits that index i only matches position i if every position was inflated exactly once, in order. ListView calls getView repeatedly and out of order while scrolling, so callers looking up by position get stale or unrelated rows. I still need to check those callers. I could try to reuse convertView, but that changes how rows are populated and may break holder logic elsewhere. The smaller fix is to store each inflated row at its position. I pad views with nulls up to position and then set that slot, so a later call for the same position overwrites the old row. One consequence is that getViewAtIndex may now return null for a position that has not been rendered yet, or throw for an index beyond the list. Callers should be reviewed for that, and the javadoc needs updating.

The blocking check in the case where desde is less than hasta uses a strict myTime > desde. So a time exactly equal to desde falls through to the else branch and leaves the test unblocked. Changing it to >= closes that gap. Tests should pin down that myTime == desde is blocked and myTime == hasta is not. They should also cover that out-of-order and repeated getView calls leave views indexed by position.